The paycard funding reverse event's Output builds its transaction and transfer from its own event-local classes. The initiate event's Output does the same for its transfer. So the same transaction and transfer data takes a different Java type in each event, and code that handles more than one paycard funding event cannot share logic or mapping. Both Outputs should use the payroll common v2 complex types for these fields. The JSON property names and the omission of unset fields should stay as they are.

The reverse Output holds a TransactionOutput under "transaction" and a TransferOutput under "transfer", each with a matching getter and setter. The initiate Output also types its transfer as TransferOutput. These classes belong to each event, so identical payloads cannot move between events or share helpers. The payroll common v2 complextypes package offers AccountTransactionType and FundingTransferType. I retype the field, getter and setter of each property to those types and add the imports. I do not wrap or convert the old classes. Keeping a parallel local model would bring back the duplication I am removing. The @JsonProperty names are unchanged. The comment in the reverse Output says a null transaction or transfer is omitted. The comment in the initiate Output mentions NON_NULL, so omitting unset values should still hold, but I still need to check how inclusion is configured on these classes. In the initiate class I also update the comment that names the transfer type.

Callers that construct or read these Outputs with TransactionOutput or TransferOutput will stop compiling, and I need to update them. After that, the event-local classes are probably unused, and I should check before deleting them. The common types must carry the same JSON fields, or the wire shape changes without anyone noticing, so their field names need a look. A test should serialize a reverse Output with both fields set and with each one null. It should check that the JSON keys match the earlier output and that the null fields are left out. It should also round-trip an initiate Output's transfer.